The ad adapter base classes now use a shorter, uniform vocabulary for their lifecycle hooks and event notifications, and the StartApp banner adapter still uses the old names, so it no longer lines up with its parent. Bring it in line so it builds and keeps reporting loaded, shown, failed and clicked events.

Right now the banner's listener calls notifyAdLoaded as soon as onReceiveAd fires. It then schedules a check through ThreadUtils.runDelayed, 1200 ms later, and reports notifyAdShown only if adView is non-null and isShown(). It reports notifyAdFailed with an AdLoadError("onFailedToReceiveAd") and notifyAdClicked on click. The overrides load, onPause and onResume are all empty. Because the base-class hooks and notify methods are being renamed, and ThreadUtils' delayed-run helper probably is too, these @Override methods and calls will stop compiling.

I'll switch to the new names as they are: notifyLoaded, notifyShown, notifyFailed, notifyClicked, postDelayed, and showAd, pause and resume for the banner's entry points. Keeping deprecated aliases in the base class would leave two vocabularies around, so I won't. Behaviour stays the same: there is still a single delayed visibility check with no retry, and the bodies stay empty. The MyTarget, StartApp video and Presage adapters need the same renames. A test should confirm that each SDK callback still reaches the matching notification, and that shown fires only when the view is visible after the delay.